The dish block on the pad order-confirm page still depends on things the rest of the shopping-cart module is moving away from. These are the old `com.sankuai.common.utils` collection helper and the config-SDK comment type used for recommended dish comments. Its RecyclerView calls also go through short, unclear method names rather than the ordinary RecyclerView API. It should build against the same utilities, comment source and host API as its sibling confirm blocks. Adding a dish, logging the goods count, anchoring the operation tip and offering recommended comments should keep working as they do today.

Today the block has two collection helpers. It imports `CollectionHelper` from `com.sankuai.common.utils` and uses it only to log the size of `data.goods` when the adapter already exists. It also imports `CollectionUtils2` from `com.sankuai.ng.commonutils`. The neighbouring presenters are dropping the `com.sankuai.common.utils` package in favour of `CollectionUtils2`. So the log call moves to `CollectionUtils2.size`, and the import sits with the others. The null-tolerant size in the log should behave the same, but I still need to confirm that `CollectionUtils2.size` handles a null list the way `CollectionHelper.size` did.

The RecyclerView usage is harder to read than it should be. The divider goes in through `mDishList.a(divider)`, and the tip anchor comes from `mDishList.g(0)`, cast to `GoodsItemViewHolder`. What those short names resolve to is unclear. From context they are adding an item decoration and finding the holder at position 0. `OrderedDishBlock` is getting the same treatment with `addItemDecoration`, so I use `addItemDecoration` here too, and `findViewHolderForAdapterPosition(0)` for the anchor. I pick the adapter-position lookup over the layout-position one on purpose: the anchor should be the first goods item in the adapter's data. The null check stays. If the list is not set up, or position 0 has no bound holder yet, the method still returns null, and the caller must keep treating that as "no anchor". I also reword the comment so it no longer refers to `g(0)`.

For the comment dialog, recommended texts currently come from `CommentHelper.getComments(OperationCommentsType.OPERATION_COMMENT_DISHES_OPERATION)`. The config-SDK type is the dependency I want gone. The posui widgets expose a `CommentEnum` with an `OPERATION_COMMENT_DISHES_OPERATION` constant, and `CommentHelper` has a `getCommentContents` that takes it. The result is still a `List<String>` turned into an array for `CommentDialog.newInstance`, so nothing downstream changes. I still need to check that `getCommentContents` never returns null. The `strings.toArray` call right after it does not guard against that.

The add-dish click carries a comment saying it makes the same host call as a tap on `GiftBlock`'s layout. `GiftBlock.onClick` and `OrderedDishBlock`'s change-campaign branch now call `getHost().onStop()` in place of `chooseCampaign`/`changeCampaign`. To keep that stated parity, `onAddDishClicked` calls `getHost().onStop()` as well. Splitting the two blocks would make the comment false. Before settling this, I need to confirm on the host side that `onStop` is the entry point those blocks are meant to share.

Other files move together with this one. `OrderConfirmPresenterImpl` and `BaseCartPresenter` swap their `com.sankuai.common.utils` collection import (`CollectionUtils`) for the same `CollectionUtils2`. `OrderedDishBlock` gets the same decoration call, and `GiftBlock` gets the same host call. I should search the rest of the module for remaining uses of `com.sankuai.common.utils` and `OperationCommentsType`, so the old dependencies can actually be dropped.

A test should pin down four things. First, the first-bind path attaches exactly one divider decoration to the dish list. Second, the tip-anchor method returns null when `mDishList` is null and when position 0 has no holder, and otherwise returns the goods-name view of the holder at adapter position 0. Third, the add-dish click and the `GiftBlock` click invoke the same host method. Fourth, the comment dialog receives the dishes-operation recommended comments in the order `CommentHelper` returns them.